In the personal profile screen, when the area list is not yet loaded and the user taps the region field, the area list is fetched through a helper on MyApp. That fetch should go through the address-editing screen's area loader, so every place loads the province/city/area data the same way.

Right now PersonalActivity's region click handler checks whether the area data is available. If it is, it builds and shows the picker. If not, it calls MyApp.getArea(PersonalActivity.this, "", "") and shows the toast "获取城市列表中，请稍后再试". The other screen that falls back to loading areas does the same MyApp call. The area-list loader is probably meant to live on AddAddressActivity as a static getArea with the same signature, because that is where address picking is handled. I will switch both callers to AddAddressActivity.getArea and add the import.

I keep the arguments, the toast and the "try again later" flow as they are. Only the owner of the loader changes. I still need to check that AddAddressActivity.getArea fills the same static area fields the picker reads. Otherwise the second tap would still find nothing. A test should pin down that, starting with no area list, tapping region triggers one load, and a later tap shows the picker.